The room dialogs that open the member list need the room owner's uid to pass as owner_uid. Today the room action API has no accessor that returns it. Also, observeOnlineUids is typed with an unclear flow type instead of the standard coroutines state flow. We want callers to be able to get the owner uid as text from the room context, and online uids exposed as a plain MutableStateFlow.

The RoomActionApi interface currently declares observeOnlineUids as returning c0_2, an unclear name imported from kotlinx.coroutines.flow. I'll retype it to MutableStateFlow<Set<Long>> and switch the import. Implementations and callers probably need a look to check that their types still match. The join-privileges dialog puts owner_uid into the intent for LantaRenJoinMemberListDialog. It needs a string for the owner, and the interface has nothing that supplies one.

I'll declare getRoomBackground(): String on the interface. Its doc says it returns the owner uid as text, or "0" while the owner is unknown. BaseRoomContextHelper implements it as getOwnerUid().toString(). getOwnerUid already falls back to 0L when roomInfoState, vjInfo or the profile is null, so the "0" case comes for free. The name doesn't describe what it returns, but the dialog calls it by that name, so I'll keep it and rely on the doc. Other implementors of the interface will need the override too. A test should check two cases: with no room info it returns "0", and with a profile uid set it returns that uid as a decimal string.